The empty-state layout binding does not compile. It refers to layout and view ids through names like R$layout and R$id, which the build cannot resolve, so the module fails before anything can run. The same problem appears in other bindings and view holders across several feature modules. I want these classes to build against the module's generated resources, keeping exactly the same behaviour: the same layout inflated and the same four children looked up in the same order.

EmptyStateLayoutBinding imports nz.co.fenrevel.emptystate.R$id and R$layout. inflate uses R$layout.empty_state_layout. bind walks through empty_state_action, empty_state_body, empty_state_image and empty_state_title, keeping the current one in `id` so a missing view can be reported by name. The resource classes, though, are nested inside the module's R. In source they are reached as R.id and R.layout. The dollar form is their binary name, and a source file can't import it, so these imports fail to resolve. Where that form came from is unclear.

The fix is to import the package's R once and qualify every use as R.layout.* and R.id.*. I won't import R.id and R.layout on their own, because the other changed classes import the single R as well. I also won't touch the lookup logic. The order of lookups, the cast of the root to LinearLayout and the constructor arguments all stay as they are, and so does the rule that a ClassCastException comes before the title lookup. Only the references change. One thing I still need to check is that no other class called R is imported in any of these files, since that would clash with the new import.

The same edit has to go into the other affected files: the webview module's copy of this binding, plus the environment switcher, propertyhome, searchresults view holders, konfigure, feature.search and property.search. Each one has to import its own module's R, not another module's. The first test is that all these modules compile. Beyond that, an inflate/bind test on empty_state_layout should return non-null fields. Removing a child should still produce the missing-view error naming that child's id.